Tapping a news item that is linked to a photo album does nothing today. The news list should take the user to the Photos tab and show that album. Items with a URL should still open the link in the browser.

In NewsFragment, a tapped news item logs the NewsItemViewed event. It then checks albumId. If albumId is non-zero it calls openAlbum, and otherwise it opens url through LauncherUtilities when the url is not empty. The private openAlbum method has an empty body with only a comment about the shell joining it to MainTabBarActivity.switchToPhotos, so album news leads nowhere. The simplest fix is to delete the stub and call switchToPhotos(albumId) on the hosting MainTabBarActivity, casting getActivity(). I could keep the private wrapper, but a one-line indirection adds nothing.

The cast assumes the fragment always lives inside MainTabBarActivity. That holds as long as it is a TabBarFragment shown by the tab bar, but it is worth a check. switchToPhotos also needs to exist and accept an int album id. The URL branch stays as it is. A test should tap an item that has an albumId and assert that the Photos tab opens on that album. A second test should confirm that a URL-only item still launches the link.